The GDT reward video ad can crash the app when a callback or the 15-second retry after a load error runs while its ad object is null, for example after the ad was torn down. Logging and retrying should never crash the app.

Right now `onADLoad` reads `mRewardVideoAD.getExpireTimestamp()` only to build a debug log line, so a null field there throws an exception just for logging. The retry that `onError` schedules for 15000 ms later calls `mRewardVideoAD.loadAD()` directly. If the field is cleared between the error and the timeout, the retry throws. I'll wrap the log line in a null check. For the retry, I'll call `loadAds()` rather than guard the direct call. That way a retry takes the same path as a normal load, which probably sets things up correctly, and it matches how I'm changing the interstitial's retry.

One thing I still need to check is whether `loadAds()` can safely run when the field is null. If it rebuilds the ad, a retry after a teardown might bring the ad back when it shouldn't. `TTFullScreenVideo` skips its retry once destroy has run, and this class may need the same kind of check. Tests should cover two cases: an `onError` whose timeout fires while the field is null, and `onADLoad` called with a null field. Neither should throw.